The coroutine body that loads the stored theme and variant into SettingsViewModel is written against helper types with unclear short names: its base class, its continuation parameter, its create and resume methods (a and k), and the state holders with their one-letter setters i and j. This makes the loader hard to read and to check. The sibling loaders for items, pages and data initialisation have the same problem. I want these loaders written in terms of the standard Kotlin coroutine and StateFlow types, with the same behaviour, so anyone can follow how settings reach the screen.

Right now SettingsLoader extends z3.i_2 and takes an x3.d_2 as its continuation. The method a builds a fresh loader for the same view model. invoke casts its first argument to P3.v, calls a, then calls k with Unit. k reads AppSettings.Companion.getInstance(). It writes settings.language into themeState and settings.savedBoards into nameState. Last, it writes Boolean.FALSE into visibleState, so the screen shows the pickers instead of the progress indicator. All three state fields are typed M_2 and are written through i. The shape of these classes matches a suspend lambda. So I base the loader on SuspendLambda, take a Continuation, and rename a and k to create and invokeSuspend, the names the coroutine runtime calls.

I keep the write order: theme, then name, then visible set to false last, so the spinner goes away only after both pickers have values. I keep the odd mapping too: nameState still gets the variant, as the existing comment says. The P3.v cast in invoke is no longer needed, because create takes Object. The i setter becomes setValue on MutableStateFlow. In the item and page loaders, the j(null, value) calls become setValue as well. I need to check that the two-argument form did nothing beyond a plain assignment. I also need to confirm that SettingsViewModel declares themeState, nameState and visibleState as MutableStateFlow. If it doesn't, these assignments won't compile. ItemListLoader, PageHtmlLoader and DataInitializer need the same treatment, plus their view models and whatever launches them.

A test should build a SettingsViewModel with known AppSettings values and invoke the loader. It should assert that themeState holds the language value, nameState holds savedBoards, visibleState is false, and the call returns Unit.INSTANCE.